The UI tests drive the app by calling performClick on views directly: the service card on the home screen, rating stars, dialog confirm buttons, list rows. A raw performClick can fire a view's listener even when a real user could not tap that view, so a test may pass against a broken screen. Every test click should act like a real tap, with that behaviour defined in one shared place.

In HighwayStartRatingTest the home screen's highway card, found through cardShowing, is clicked with performClick. So are the fifth star row's first child in the rating RecyclerView and the prompt's confirmText. The parking tests do the same with zone rows, the action1 button, date picker positive buttons and the PIN dialog confirm. performClick probably only calls the listener and says nothing about whether the view is shown, enabled or laid out. I want every test click to go through one shared entry point on AppHost, the test host that already provides waitFor, idle and cardShowing. Any tap checks then live in one place and are not copied into each test.

I will add a static tap(View) to AppHost and swap every performClick in these tests for it, with a static import in each file. I will not patch single calls or add assertions next to them. The flow of each test stays the same, and the existing measure and layout calls on the RecyclerViews stay so their children exist to tap. Other test files that still call performClick need the same change. The tests should still pass: the rating prompt closes and the rating reaches the server, parking starts with the PIN, and the barrier flow reaches its pay page.